The stock trade data screen configures its list's layout manager by calling a method named `c`, whose meaning is unclear and which probably no longer resolves against the RecyclerView library the project builds with. The list should keep scrolling vertically, using the standard, readable layout-manager API.

Right now the screen builds a CustomLinearLayoutManager, calls `c(LinearLayoutManager.VERTICAL)` on it, and then attaches it to the CustomRecyclerView. The intent is clearly to set a vertical orientation, but `c` is not a name I can rely on in the public LinearLayoutManager API. The standard setter for this is `setOrientation`, so I am switching to it with the same VERTICAL argument. I could drop the call, since LinearLayoutManager probably defaults to vertical anyway. Keeping it explicit preserves the current intent and doesn't depend on that default.

The same `c(...)` pattern appears in several other activities, including BonusShareMarketActivity, HistoryFundsActivity, ETFListActiivity, BonusShareDetailActivity, ShareholderCostActivity and MarketRankListNewActivity. They need the same fix so the project builds consistently. The rest of this screen, including the adapter setup and the refresh layout, stays as it is. A check should confirm that the activity compiles and that the trade data list still lays out and scrolls vertically.